In the hot recommendation list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so those items never appear. A failed load-more should let the same page be retried.

In HotRecommendActivity, the load-more handler runs a delayed Runnable that increments page and then calls requestRecommendList. That method posts to getUserLikedGoodsList with pageNum set to page and pageSize 10. The onFailure callback is empty, so a failed request leaves page one ahead of the last page actually loaded. The existing comment even says that a failed load-more still moves on to the next page number. The next pull repeats the increment and skips the missing page.

I'd rather not move the increment into the success path. The URL is built from page before the request, so I'd have to pass page + 1 through and commit it later. Instead, I'll decrement page in onFailure, guarded by page > 1. That way a failed first load or refresh at page 1 can't drop the counter to 0. I'll also update the comment. A test should fail a load-more at page 2 and check that the next load asks for page 2 again.